The calls that turn core collections into public ones leave the element type to be inferred, often through an `.also { ... }` chain or a nullable field. The types each call produces should be stated and checked, so the build stays correct if the conversion helpers change.

In this class the `graphics` and `labelDefinitions` getters convert the core list on first access and cache it, using `_field ?: core.x.convertToPublic().also { _field = it }`. Neither call gives a type argument. The element type is probably inferred from the surrounding expression, but it has to pass through `.also` and the elvis, which is fragile. I'll pass `Graphic` and `LabelDefinition` explicitly. I prefer that to annotating the backing fields or adding casts, because the type stays right at the call and nothing about the caching moves.

The same edit is needed at every other call site. List conversions take one type argument, and map conversions such as `attributes` take two: the key type and the value type. The `ResourceProvider` call also needs its converted list spread into the vararg, which is worth checking in review. Runtime behaviour should not change. The main check is that the build compiles. A test should also confirm that repeated reads of `graphics` and `labelDefinitions` still return the same instance.